In Start_Load, the references dialog for an attached order crashes the app when the user taps Submit with the Volumetric Weight field empty. It should behave like the manifest references dialog does. It should keep the dialog open, mark the weight field with the message "Volumetric Weight is Mandatory", and send nothing. A blank field is an easy slip, and it should not cost the user the screen.

Right now the Submit listener in the order references dialog calls UpdateCompleteDetails(position) straight away and passes the result to fecthCompleteLoadDetails. UpdateCompleteDetails parses Volumetric_Weight with Double.valueOf, and its own comment says an empty or non-numeric weight throws there before any request goes out. An empty field is one such case, and it takes the activity down. I'll guard at the click. If Volumetric_Weight's text is empty, I set the error "Volumetric Weight is Mandatory", request focus, and return without touching the model. Otherwise the existing update-then-request path runs unchanged. This matches the manifest references dialog's wording. Catching the exception inside UpdateCompleteDetails would be a worse fix, because by then other fields on the model have already been written.

Non-numeric text is left as it is, and I'll correct the comment in UpdateCompleteDetails so it only claims that case throws. The Robolectric test opens the dialog from the first order row and waits for the progress bar to hide. It then clears the weight, clicks SubmitBtN, settles, and asserts that the field's error text matches and that the dialog is still showing.